A few local variables in the pay utility have names that say nothing about what they hold. The result of the parameter check is called `stringId`, though it is an error message shown in a toast. The price-truncation step uses `currentPrice1`, `currentPrice2` and `currentPrice3`. The success payload is built in a variable named `ou`. Anyone reading or touching the price logic has to work out what each one means. Please rename these to descriptive names and keep behaviour exactly the same. This is part of a wider naming cleanup that also covers the main activity and constants.

In `launchPayActivity`, `checkPayParams` returns a string that is empty when the parameters pass. When it is not empty, that string is passed to `ToastUtil.s` and `notifyMidasFailed`. It is an already-resolved message from `context.getString`, not a resource id, so `stringId` misleads. I'll call it `errorMessage`. The event handler builds a JSON object holding the order id and hands it to `notifyMidasOK`. Calling it `result` says what it is.

The price block needs the most care. It parses the float price's decimal text as a double and multiplies by 100, giving a value in cents. It casts that to int to get the whole cents and subtracts to get the leftover fraction. If the fraction is above zero, it writes whole cents divided by 100 back into `payParam`. I'll name the three values `priceInCents`, `wholeCents` and `fractionOfCent`. I am only renaming, so the types stay as they are. `wholeCents` remains a float holding an int-truncated value, which keeps `wholeCents / 100` a float division. Changing it to an int would turn that into integer division and break the truncation, so I leave the declarations alone. The comparison `> 0`, the cast order and the double-based scaling also stay unchanged. The existing comment about 12.345 becoming 12.34 and 0.53 staying intact still holds.

Nothing outside these method bodies refers to these locals, so no callers need changes. The other renames in the same cleanup, the install-permission constant and the activity helpers, touch separate files. The test that references the constant has to follow that rename. For this file, existing behaviour is the specification. A test should check that a price like 0.53 is stored unchanged and a price like 12.345 is truncated to 12.34. It should also confirm that a failing check still toasts and reports the same message, and that a status-1 event for the pending app id still delivers `orderId`.